The "clear all" action on the bookmark screen does not really clear bookmarks. It runs over every stored item, not only bookmarks. The list also does not switch to the no-bookmark layout once nothing is left. Clearing should delete only the bookmarks, and the screen should then show the empty state.

Today the clear handler in BookmarkClickListener loads everything from getAllItems and calls update with false on each entry, so entries that are not bookmarks are touched too. Nothing is removed. It then calls the fragment's refreshList. That call needs a body that reloads only bookmarks, meaning getItemsByType(4), into the `bookmarks` list. It should then make either recyclerView or emptyLayout visible (GONE is 8, VISIBLE is 0). I am also switching the handler to collect the type-4 items and call removeItem with false on each, and renaming the fragment field from items to bookmarks. Other places that use that field, probably onCreateView, still need a look.

The adapter needs care. If one exists, notifyDataSetChanged is enough. If the screen opened with no bookmarks, there may be no adapter. In that case I attach a LinearLayoutManager and a BookmarkAdapter only when the list is non-empty. A test should check three things. After clearing, no type-4 items remain, and items of other types are unchanged. The empty layout is visible and the list is gone. Refreshing an empty screen does not crash.